Fonts loaded from a page's resources lose part of their font descriptor. Ascent and Descent are cut to whole numbers, ItalicAngle is never read, and composite (CID) fonts get only the flags and the symbolic bit: no MissingWidth, Ascent or Descent at all. Text placement, line metrics and slanting of non-embedded substitutes can therefore be wrong, especially for CID fonts. Both simple and composite fonts should take the same descriptor values, with fractional Ascent, Descent and ItalicAngle kept as written in the PDF.

In ResourceFont the simple-font path copies the descriptor into the font object. It sets fontFlags and symbolic from a local variable, and it reads MissingWidth, Ascent and Descent through getInt with a default of 0. A descriptor that says Ascent 718.5 or Descent -207.3 is silently truncated. ItalicAngle is ignored everywhere. The CID path builds a CIDViewerFont or an embedded font and then sets only fontFlags and symbolic as (flags & 4) != 0, so every CID font reports zero ascent, descent and missing width no matter what its descriptor says.

I want one routine that both paths call, so they cannot drift apart again. It sets the flags, derives symbolic from bit 3 (value 4) of the flags, reads MissingWidth as an int as before, and reads Ascent, Descent and ItalicAngle as floats through a new getFloat helper that falls back to 0 like getInt. This needs PdfFont2 to hold float ascent and descent and a new italicAngle field, so anything that reads those fields as ints has to be adjusted. The simple path used to pass its own symbolic variable. I still need to confirm that it equals the flags bit, or this changes behaviour for simple fonts. I also need to check what get does when a font has no descriptor, since the CID path now reads it too.

Tests should cover a simple font and a CID font whose descriptors hold fractional Ascent and Descent and a non-zero ItalicAngle. They should check that the values arrive unrounded on both. They should also check that a missing key still gives 0 and that MissingWidth now reaches CID fonts.